The batch watermark test has leftover debugging in it. The failure message for the text-field wait dumps every text node on screen. Before saving, the test reaches into the activity by reflection to read a private lazy render delegate and its window, matrix and visibility state, and appends that to the pixel assertion message. This ties the test to internal field names and types that have nothing to do with what it checks. I want the test back to plain behavioural assertions with short, stable failure messages.

The test taps the edit tab, waits until some semantics node exposes SetText, and types "WWWWWWWW". It then lets a little over 20 frames pass. After that it saves twice through onGetResultAsync(1) and counts non-background pixels, expecting more than 50. Around this flow there is diagnostic scaffolding. The waitFor label for the text field builds a string from every node's text. A block also pulls "renderDelegateLazy" off BatchWatermarkActivity by reflection, casts it to WatermarkRenderDelegate and reads currentWindow as a WatermarkLayer. It formats size, content rect, window count, texts, matrix and visibility into a diag string that only ever ends up in the assertTrue message.

It is fragile to keep. A rename of the lazy field, a change to how getSize packs its floats, or a refactor of the window classes would break the test even when saving still works. So I drop the reflection block and the diag string, and give both messages fixed text: "the text field" and "the watermark shows ($marked pixels)". I keep the pixel count in the message because it is cheap and tells me how far off a failure is.

Nothing else needs to change. The two saves, the 400 width check, the ground colour and the threshold of more than 50 stay as they are. It is worth checking that nothing else in the test imports or relies on the render delegate or WatermarkLayer types. If nothing does, their fully qualified references go away cleanly. The test's job is unchanged: it still pins down that each of the saved bitmaps actually carries the typed watermark.